The loop in QualityCheckErrorHandler keeps a quality error on screen while it keeps being re-reported. It tracks that with a `data` variable and an `isAnyErrorFound` flag, recomputed in two places. This is hard to follow and easy to break when edited. The loop should be simpler, with identical behaviour.

Right now, after the first `delay(delay)`, the code looks up a matching entry in `currentDocumentQualityErrors` with `find`. The match is an entry whose `errorKey` equals `error` and whose `time` is below `startTime + delay`. The code stores that entry in `data`, turns it into the boolean `isAnyErrorFound`, and loops on the flag. At the end of each pass it runs the same `find` again. It never uses the found object, only whether one exists. So the duplicated lookup and the two mutable variables are noise, and there is a risk the two copies of the predicate drift apart.

I'll put the predicate directly in the `while` condition using `any`. That checks it fresh before every pass, which is what the old code did at entry and at the end of each pass. The body stays the same: `removeAll` on that key, reset `startTime`, then `delay`. The condition reads `startTime` after it has been updated, exactly as before. A test should show that an error re-reported inside the window extends display by another window, and that one not re-reported falls through to the `documentQualityCheckErrors` check.